The map provider type is compared as bare integers (1, 2, 3) in many places across the Android module: view managers, the search module, and the installed-map-apps lookup. Which number means Baidu, Google or Amap is known only from scattered comments, and a mistake or renumbering would quietly pick the wrong provider. Every check should name the provider it means, so the code reads clearly and stays consistent. No behaviour change is wanted.

Today getInstalledMapApps reads MapConfig's map type and compares it against literal 1 or 3 to look for the Baidu and Gaode apps, and against 2 for Google. Any other value gives an empty array. The same literals show up in every view manager's createViewInstance and in QMapSearchModule's initSearch and destroy methods, usually with a "1 = Baidu, 2 = Google, 3 = Amap" comment alongside. The meaning lives in those comments, not in the code. I plan to give MapConfig named constants (MAP_TYPE_BAIDU, MAP_TYPE_GOOGLE, MAP_TYPE_AMAP) holding the same values and to compare against those everywhere. MapConfig is the class that already owns getMapType, so the constants belong there rather than in each manager. An enum would be neater, but getMapType returns an int and QMapSearchModule.initSearch takes one, so plain int constants keep every signature and caller as they are.

The values have to stay exactly 1, 2 and 3, or stored or passed-in types would map to the wrong provider. In this method the branch order and the Baidu-before-Gaode push order stay as they are. The explanatory comments get reworded to name the constants instead of numbers, and the now-redundant number legends come out of the managers. I should also grep the rest of the project for leftover getMapType() comparisons against literals. A test should check that each constant equals its old literal and that getInstalledMapApps still returns the same provider ids for each type, including an empty array for an unknown type.